The fragment that lets a user bind a school still reads the logged-in user's sub-authority list, agent id and ruser id from LoginUser as plain properties. LoginUser's API for these values is moving to accessor methods, so this fragment has to follow along. It must keep building and keep loading the same agent and admin school lists for the same users.

Right now BindSchoolFragment reads LoginUser.subAuthority to decide whether to load the admin list. It calls getAdminData once for every 13 it finds, even after the earlier branches have already loaded it. getAgentData builds its request from LoginUser.agentId. getAdminData, guarded by LoginUser.userInfo being non-null, builds its request from LoginUser.ruserId. The same values are being moved behind getSubAuthority(), getAgentId() and getRuserId(), and the other call sites (AppsFragment, ScanActivity, FaceRecognizeHelper, ChildFaceActivity, TemporaryOkActivity, DeviceManagementFragment, TScanFragment) move the same way. This fragment has to do the same.

I keep the change to a plain substitution at each read and do not restructure anything. The safe call on getSubAuthority() keeps a null list a no-op. The duplicate admin loads per 13 stay as they are, because changing them is a separate behaviour question. userInfo still reads as a property in the lines I'm touching, so I leave it alone. A test should check three things: a user whose sub-authority contains 13 still triggers the admin school request, the agent request still carries the agent id, and the admin request still carries the ruser id.